Reading an ID card over NFC writes the card holder's personal data in plain text to the system log. Each content line of the personal-info data group is logged in full, and the whole parsed record is logged too. Logs should keep only non-identifying diagnostics, because the log can be read outside the app.

Right now the constructor splits the data group content into lines and, for each one, calls Log.i with the index and the full line text in backticks. After building the Base64 encoding of the raw content, it also logs this.personalInfo.toString() under the "NfcPersonalInfoStream" tag, which probably prints every field of the parsed record. Both calls put name-level data into logcat.

I still want some sign that parsing is moving forward when fixing field-mapping bugs. So I keep the per-line loop and the index counter, but log only the line's length: "%d=%d chars". That keeps the line count and field sizes visible without the content. The personalInfo log has no safe reduced form, so I drop it entirely. Removing all logging would work too, but it would lose the length information. I should also check that the exception handler below does not log the content, and grep for other uses of the tag.